The quiz state observer depends on cryptic short-named types such as `s_2` and `o`, with a single-letter callback `a`. Because of this it does not plug into the standard lifecycle observer contract, and the code is hard to read and maintain. It should be a proper LiveData observer that uses the standard Kotlin intrinsics, and the loading/empty state handling should behave exactly as it does now.

QuizStateObserver implements `s_2` and handles state changes in a method named `a`. It compares the incoming BaseState against HomeDefaultState.INSTANCE and HomeEmptyState.INSTANCE with `o.a`. The default state shows the loading dialog through a static `QuizActivity.showLoadingDialog(activity)` call. The empty state dismisses `activity.progressDialog` when it is non-null. The sibling classes (the result observer, the event handler, the option click listener) are moving to androidx `Observer`, `Intrinsics`, and instance calls on QuizActivity at the same time. This class should match them, so that the activity can register it through the ordinary `Observer<T>` contract.

I'll make the class implement `Observer<T>` and rename the callback to `onChanged`. I'll replace `o.a` with `Intrinsics.areEqual`, which is a null-tolerant equality check like the one it replaces. The loading dialog becomes an instance call, `this.activity.showLoadingDialog(this.activity)`. I still need to check that QuizActivity offers that method as an instance method with this signature. A test should confirm that the default state shows the dialog, the empty state dismisses it only when it exists, and any other state is ignored.